The goods search screen still uses names that don't fit it. Its adapter field is named as if it held moments, and the click handler for the search button has a stray numeric suffix. This makes the screen harder to read and maintain. Both should get plain names that describe what they do, with the search button behaving exactly as it does now.

In SearchGoodsActivity, the GoodsAdapter2 instance is kept in a field called momentsAdapter. It is built with the screen's handler and the shared goodsList, attached to moment_rv, and refreshed with setData after each search response. The search_tv click goes to search1, which only calls performSearch. I'm renaming the field to goodsAdapter and the handler to search. This only changes names, so construction, the setData call on the whole accumulated list, and performSearch all stay as they are. I'm leaving moment_rv alone for now, because it is a bound view id and renaming it would mean changing the layout too.

The click wiring lives in the generated SearchGoodsActivity_ViewBinding. It calls target.search1() and puts the method name into the findRequiredView description string. Both of those need to become search, and the call would otherwise break the build. Regenerating the binding would also do it. I still need to check whether anything else calls search1. A test should confirm that tapping search_tv still runs the search and fills the list.